Several test classes each start their own fake server through the class-lifecycle helper and then read its requests and stored records from a field on that helper. Server setup and inspection therefore sit apart from the app-driving helpers the tests already use, such as sign-in, awaiting and next-activity. The fake server should be started and inspected through the same app-running helper, so tests have one place to go for app and server state.

Right now each test's @BeforeClass calls ClassLife.ownServer(), and the assertions read ClassLife.server: stored(...) for records like "feedback", "leaves" and "evaluations", requests() to count or match calls, and baseUrl() for scanned codes. The same tests already use AppRun for await, next, texts and signIn, so a reader has to split test support across two helpers for no clear reason. I'll give AppRun a static server() starter and a static server field, and point every test at those. In the feedback test that means the setup call, the stored-record check after sending, and both request counts around the blank-text case, which must stay equal because no request should go out.

The alternative would be to keep ClassLife as the owner and just forward calls to it from AppRun, but that leaves two names for one thing. Moving it outright is cleaner. The attendance, leave, message-task and evaluate tests need the same swap, and ClassLife's old members probably go, which needs a check for other callers. The existing assertions stay as they are and already cover the move: stored contents match, and request counts don't change when input is rejected.